The lens content factory and its neighbouring factories depend on our own provider, holder, transport-callback and null-check types, even though the rest of the dependency graph uses the standard injection provider interface, Dagger's instance holder and Kotlin's function and intrinsics types. Because of this, the factory cannot be wired directly into the generated graph, and the codebase keeps parallel copies of standard types. The factory should accept and expose the standard types, with unchanged behaviour: it builds the same resource owner, applies the same null checks with the same parameter names, and uses the same scheduler key.

Right now `LensesContentComponent2` implements our `Provider3` and takes its base URI, content cache ratio and dispose-on-close dependencies as `Provider3`. It holds the cache size ratio as a `MapProvider` and reads that ratio through the `instance` field, not through `get()`. In `get()` it casts two of the resolved values to `NetworkTransportProvider` and validates the URI, the content cache ratio provider and the disposables with `Preconditions2.checkNotNullParameter`. It then tags the resolver scheduler with the fixed key "LensesContentComponent.Module#lensContentResourceResolver" and continues building.

These local types only repeat what the standard libraries already provide. `Provider3` is a provider interface, `MapProvider` holds a single instance, `NetworkTransportProvider` is a no-argument callback, and `Preconditions2` is a parameter null check. Since the factory is written against these types and not the standard ones, every caller has to adapt the standard graph objects before they can be passed in. The factory's contract is also unclear to anyone who already knows the Dagger and Kotlin types.

I could leave `Provider3` in place, make it extend the standard provider, and add adapters at the wiring sites. That would keep two names for one idea and push conversions onto every caller. I prefer to replace the types directly. The class implements `javax.inject.Provider`, the provider-typed fields and constructor parameters become `Provider`, the holder becomes `dagger.internal.InstanceFactory`, the two transport values are cast to `kotlin.jvm.functions.Function0`, and the checks use `Intrinsics.checkNotNullParameter`. The parameter names in those checks stay exactly as they are, so the messages remain the same. The scheduler key string stays as it is, because any change to it would point at a different lookup.

I need to be careful with a few spots. The cache size ratio is still read from `cacheSizeRatio.instance` and unboxed to a `long`, not fetched with `get()`. I still need to check that the field is reachable on `InstanceFactory` from here. If the holder were ever empty, the unboxing would throw before any named check runs. The casts to `Function0` now rely on the upstream providers returning Kotlin function objects, and a provider that still returns the old transport type would fail with a `ClassCastException` at this point. I also want to confirm whether `Intrinsics.checkNotNullParameter` throws the same exception type as `Preconditions2` did. Callers or tests that catch a specific type could notice a difference.

This is not limited to one file. The same conversion applies to `UserGeneratedAssetProvider`, `NetworkClientProvider` and `LensesComponentProvider4`, which use the same local types. In `NetworkClientProvider` the external options are now read through `get()` instead of a raw field, while `LensesComponentProvider4` keeps reading its possibly-null custom repository through `instance`. Everything that constructs these factories has to pass `InstanceFactory` and standard `Provider` values. The providers feeding the transport slots have to produce `Function0`. Once nothing else refers to the old local types, they can probably be deleted, but I need to search for remaining users before doing that.

A test should build the factory from standard providers and an `InstanceFactory` that holds a `Long` ratio, then confirm that `get()` returns a resource owner wired with the given `Function0` transports. It should check that a null base URI, a null content cache ratio provider or null disposables each fail with the matching parameter name, and it should assert the exception type that is actually thrown. It should also confirm that the resolver scheduler carries the unchanged key.